The Apollo client provider imports its Apollo types from packages like t4, u4, v4, y4 and E4, which do not match the published Apollo Kotlin 3 library. The file should compile against the real com.apollographql.apollo3 packages, like the rest of the generated Apollo code.

Right now ApolloClientProvider imports ApolloClient from t4. It takes Adapter, CustomScalarAdapters and CustomScalarType from u4, HttpMethod from v4, JsonReader and JsonWriter from y4, and the okHttpClient extension from E4. The single-letter package names are unclear, and they do not resolve against the Apollo 3 artifacts. The type names themselves already match the library: ApolloClient, Adapter, JsonReader and so on. So the fix is to point each import at its real package. ApolloClient goes to com.apollographql.apollo3, the api types to com.apollographql.apollo3.api, HttpMethod to api.http, the JSON reader and writer to api.json, and okHttpClient to com.apollographql.apollo3.network. The body should not need to change.

I could also import the types under aliases, as some adapter files do with b_2 and s_2. Here the code already uses the real simple names, so plain imports are the cleaner choice. Other generated adapters in the project are moving to the same packages, and their odd method calls like M0 and s0 are becoming value and name. That means this file probably has to build together with them. The test I care about is a compile check, plus checking that a client built here still serializes the date-time custom scalar.